The recomposition lambda classes for the Mezz buttons, such as MezzIconButtonLambda, are typed against the unclear names qv.n_2, qv.a_2 and cv.z_2 instead of the Kotlin function and Unit types the rest of Compose expects. A reader cannot tell that onClick is a no-argument callback or that invoke returns Unit. I want these classes to implement kotlin.jvm.functions.Function2, to take onClick as Function0, and to return Unit.INSTANCE. Runtime behaviour must stay exactly as it is, so the code becomes readable and type-checks cleanly against the Kotlin stdlib.

MezzIconButtonLambda holds the modifier, icon, onClick, enabled, size, color, contentDescription, changed and defaults values captured when it is built. Its invoke takes the composer and an Integer argument and calls appRevampMezzIconComposeButton again with those values, forcing bit 0 of changed on through b2.c_2.C(changed | 1). Today the class implements qv.n_2, stores onClick as qv.a_2 and returns cv.z_2.a. These are probably the two-argument function, zero-argument function and Unit types, but the names hide that. The sibling lambdas MezzButtonLambda, MezzSelectLambda and CircularIconButtonLambda carry the same names, so I'm doing them together.

The replacement is a type-level rename with no logic change. n_2 becomes Function2, a_2 becomes Function0, and z_2.a becomes Unit.INSTANCE. I'm using real imports rather than adding typealiases or wrapper interfaces, because the receiving composables (appRevampMezzIconComposeButton and the others) probably already accept Function0 for onClick. That still needs a check, since passing a Function0 where a_2 is declared would not compile. The @Override comment also changes so it names the real interface.

I leave alone the cast that throws on a null or non-Integer second argument, the forced bit on changed, and passing defaults and color exactly as stored. n2.s_2, b2.c_2 and l_2 remain unclear names and are out of scope here. Any code that constructs these lambdas with qv.a_2 arguments, or reads their fields, has to move to Function0 too. The remaining unshown files likely do exactly that. A test should build MezzIconButtonLambda with a recording Function0 and invoke it with a composer and an Integer. It should check that invoke returns Unit.INSTANCE, that the button receives changed | 1 and the stored defaults, and that a non-Integer second argument still throws.